Across the activities, view lookups still cast the result of findViewById, as in AccountActivity's account list and add-account row. These casts are redundant now that the lookup infers its return type, and they clutter the code. Remove them everywhere without changing behaviour.

In AccountActivity, onCreate looks up accountRecycler and addAccount with explicit casts to RecyclerView and LinearLayout. The rest of the setup then configures the recycler's layout manager, divider and adapter and attaches a click listener to addAccount. The generic findViewById already returns the field's declared type, so the casts add nothing. I drop them and leave the rest of onCreate unchanged. One edge case matters: even without a cast, a wrong type is still caught at the call site. The field types must still match the layout, which is the same constraint as before.

This is part of a broader cleanup. The same cast removal goes into the other activities, alongside replacing magic numbers such as handler message codes and sequence setting values with named constants. AccountActivity needs only the cast change. It is purely syntactic, so a build plus opening the account screen, seeing the list and tapping add-account is enough to check it.